The bidder factory looks up the Prebid ad object as `PrebidAdResolver.resolve(...)`, but the ad-object provider offers no such name. It should answer under that name, with the same result and null behaviour as today, and existing `getObject`/`getAdObject` callers must keep working.

Right now `AdObjectProvider` has a `@JvmStatic getObject(AdHolder)`. It passes `bidding` and `mediatorExtraData` to the two-argument overload. That overload returns `bidding.getPrebidObject(adFormat, placementId)`, or null if either the mediator data or the bidding object is missing. `getAdObject` is just another entry point to the same lookup. The factory wants to reach this as `PrebidAdResolver.resolve`. I could rename the object, but that breaks every current caller, including Java code that depends on the static `getObject`/`getAdObject`. So I'll keep the object as it is, add a type alias with the factory's name, and add a `resolve` member that delegates to `getObject`.

`resolve` only needs to be called from Kotlin, so I'm not making it `@JvmStatic`. Java callers would have to go through `INSTANCE`. The null cases have to behave exactly as they do in `getObject`. A test should check that `resolve` returns the same object as `getObject`, and null when bidding or mediator data is absent. The factory's other changes, such as the loader's `extractData` call, are in other classes and still need a look to confirm they exist there.